The parsers in com.ralvora.parse, CommunityListParser among them, talk to the JSON library through unclear single-letter types and methods such as j, y, r, a() and m(). This makes them hard to read and maintain. They should use the library's ordinary, readable Gson API instead, and parsing results must stay exactly the same.

Today CommunityListParser builds a j as the converter and a y as the parser. It calls jp.a(json).m() to get an r array, reads its length once through obj.a(), and converts each element with gson.a(obj.a(i), CommunityEntity.class) into a list set on the ReturnResult. The meaning of these names is unclear from the code, so every reader has to guess what a() means depending on the receiver. The sibling parsers, as well as YpLoadTask and GsonRequest, use the same names. That is why this has to be changed consistently across the package and not only in this file.

I am switching to Gson, JsonParser.parse(...).getAsJsonArray(), JsonArray.size()/get(i) and Gson.fromJson. The loop logic and the single length read stay as they are, so an empty array still yields an empty list, never null. Also, input that is not an array should still fail inside the parse call. A test should feed an empty array, a multi-element array and a non-array, and check that the list contents are identical to what they were before.